When a request item event arrives with no status property, the ITPAM create command path should still start the configured process automation and record the link between the started process instance and the request item. There is no test guarding that case. An event without a status must not be skipped or fail silently, because the workflow reference is what later ties the item to its fulfilment process.

The integration test class already checks that starting "/Catalog/Fulfil request item" through the PAM client gives a running process. It does not exercise the command processor that turns a queued event into a started process and a stored workflow reference. I want a test that builds the event from the existing item() fixture and removes "status". It wraps the event in an ITPAMCommand with the same property keys the queue probably uses: "properties", "m_actionProperties" carrying a RequestID template of "$request_id$", and "m_procDefName". It sets the queue to "itpam" and runs it through ITPAMCreateCommandProcessor.processCommand directly, without going through the queue manager, so any failure points at the processor itself.

The check should be on the durable effect, not on a return value: a row in usm_object_wf_instance_ref with object_id1 and object_id2 both 15001 and workflow_type 2. I take the 15001 id to match what item() produces and the type value to be the process automation link type; both still need a look against the fixture and the processor. The query goes through CommonDB with an empty parameter list, and the test asserts the iterator has a row. That needs imports for ITPAMCommand and ITPAMCreateCommandProcessor. If the processor currently reads status without a null guard, this test will expose it.